Calls to getSharedPreferences for the "login" store and the "cn.zhui.client3769971_preferences" store pass a bare 0 as the mode, which hides the intent. Readers have to recall that 0 means private. Every such call should name its mode explicitly so the code states what it does.

Right now the logout confirmation listener clears the login string and blanks loginstr, username and password in the "login" preferences. It also resets TSID and haveSend in the "cn.zhui.client3769971_preferences" store. Both getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime and only makes the intent readable. That is why I use the named constant and don't add a helper or a shared mode field. Wrapping the calls would touch many classes for no gain. The file needs an android.content.Context import.

The same literal appears across the login, registration, password, username and account-display code, so those places get the same treatment. While I'm in the account dialog I'll also replace its raw icon and cancel-string resource IDs with R.drawable.icon and R.string.cancel. Since behavior is identical, no new test is needed beyond checking that logout still clears the stored credentials and the TSID/haveSend values.